The multi-level selection adapter decides whether a row is a parent or a child by comparing its item type against a bare literal 0 in several places: the checkbox listener, the select-all routine and the helpers that count children and find a row's parent. A reader can't tell what 0 means without opening the wrapper class. If the type values ever change, these checks could silently disagree with the wrapper. The parent and child checks should use the wrapper's own named parent type, so they read clearly and stay in sync, with selection behaviour unchanged.

Every parent or child decision in this adapter goes through `getItemType()` compared to 0. That happens in the `setOnCheckedChangeListener` callback, in `checkAll` when walking forward over a parent's children, in the two counting loops that tally selected and total children after the parent position, and in `getParentPosition` when walking back to the nearest parent. The logic is fine. The problem is that 0 is a magic number, and it only stays correct as long as the wrapper keeps parent as 0.

`MultiLevelSelectionWrapper` already exposes a named item type for parents, `ItemType.PARENT`. So I can compare against that directly and need nothing new. It must still compare cleanly with whatever `getItemType()` returns, and the current `== 0` comparisons compiling suggests it does, but I'll confirm its value is 0 so behaviour stays identical. I could add a local constant or an `isParent()` helper on the wrapper. A local constant would just duplicate the source of truth, though, and a helper would touch another class for what is a readability fix. Referencing the wrapper's type keeps the change to this one file.

I'm replacing all five comparisons, both the `==` and the `!=` forms, so no literal is left behind. A mix would be worse than either style alone. The loop bounds, the start-from-next-record offsets and the selection updates stay exactly as they are. A test should pin down that behaviour stays the same. Toggling a parent selects or deselects every following child up to the next parent. The selected and total child counts for a child's group are correct. Finding the parent from a child position returns the nearest preceding parent row.